When the app runs over a wired USB link (an accessory or a host device), the main screen's camera observer crashes while it starts up. A wired client has no camera manager, and the observer insists on one. The screen should come up and keep working over USB, with camera features simply absent.

In initCameraManager, the observer casts the result of ConnectionManager.getCameraManager() with a non-null `as CameraManager`. A null result makes that cast throw. With a wired client the connection manager holds no camera manager, so the observer blows up. The old comment even says the cast throws if the result isn't a CameraManager. The following line already uses `cameraManager?.setSessionListener`, so the field is nullable and the rest of the observer probably copes with null.

The smallest fix is to cast to `CameraManager?`. A null result then leaves the observer without a camera manager, and it still throws on a wrong type, which I want to keep. I'd rather not add a type check and skip there, because that would hide a real mismatch.

Other uses of cameraManager in this class still need a look to confirm they are null-safe. Alongside this, ConnectionManager moves onConnected after the client swap, and UsbConnectManager forwards the frame listener to the wired parser. A test should launch MainActivity over an attached accessory and over a host device and check that OSD telemetry reaches the status text without a crash.